Repeated-tap guarding is done with FastClickAvoider and its isFastClick() check, but the same guard also throttles non-click events, for example App's logout broadcast receiver. The name ties a general time-window throttle to clicks. We want one generally named throttling utility used across the app, with the same behaviour everywhere it is used today.

Today each screen holds a FastClickAvoider and skips the guarded action when isFastClick() says the last accepted call was too recent. In this refund apply activity that guards the tv_apply_btn handler, before the empty-cause check. App builds one with a 1000 argument and checks it in its logout receiver. That shows the class is really a time-window throttle and only its name ties it to clicks. I am moving every caller to RateLimiter in the common handler package, with an isThrottled() method. The constructors stay the same: no-arg, and one taking the window. The call sites then change only in import, type and method name, and keep their current meaning. I keep the field name fastClickAvoider so the handler logic stays as it is.

The other callers also need the switch: ShopJoinActivity, RefundCancelApplyActivity, WayStationActivity, FullCutGoodsAdapter, QuickDefaultView and App. So do any further users, which a project-wide search for the old import should find. RateLimiter's default window should probably match the old default. A test should check that a second call inside the window is throttled, that a call after the window is not, and that the 1000 window is respected.